The general string helpers are misplaced in FileSizeFormatter. Callers reach it for splitting paths and '^'-separated data, normalizing URLs, parsing ids and content-disposition file names, and also for formatting byte sizes. The name hides what the class mostly does, which makes these helpers hard to find. All callers should get them from the general string utility class in com.ucweb.util, which some already import, with unchanged behavior.

In the breadcrumb view, the path is split with FileSizeFormatter.split(path, "/", false, false), and the same class handles splitting, normalize, parseId, parseFileName and format in the tree adapter, the web container, the video-detect plugin and the storage and download widgets. WebContainer already imports com.ucweb.util.StringUtils next to FileSizeFormatter, so there is a natural home. I'll point every call at StringUtils with the same arguments. That includes the boolean flags on split, such as (false, false) for the crumbs and (true, true) for the '^' video data, because their meaning must not shift. Then I'll drop the FileSizeFormatter imports. I'm not keeping a forwarding alias, because two entry points would keep the confusion alive.

This breadcrumb file also imports a few types from packages that seem to have moved. UiHandler comes from com.ucweb.ui.thread and should come from com.ucweb.ui.handler. ColorFilterTheme should become ResourceTheme, which matters in the cast on theme.getDrawable(1381982865) before setColor. I still need to check that ResourceTheme exposes setColor and that this drawable really is that type, or the cast will fail at runtime. Other files have similar package fixes, such as ViewUtils, Animator and Theme. A test should check that splitting "a/b" and a root-only path gives the same crumbs as before, and that size strings come out exactly as before.